When the server refuses a journey role change (result code other than 1), the role-setting task still reports success to the caller, and the failure only shows up in the log. A response that fails to parse is also not treated as an error. The caller should get a failure it can show to the user, so the app does not act as if the role was set.

Right now the task parses the HTTP body with gson into a GenericResponse and branches on getResultcode(). If the result code is 1 it handles the driver cases and updates local state. Otherwise it only calls ExternalLogger.w and then falls through, which probably ends in the same success result the caller sees on the happy path. The comment in the else branch says exactly that: a non-1 code still returns success. There is a second gap. gson returns null for an empty body, and calling getResultcode() on that null would throw instead of failing cleanly.

I'll keep the warning log and then return a Pair with 0 and a short message, "Server rejected journey role". Before the result code is checked I'll add a null guard that returns 0 with the general_error string resource. That matches how a failed result is expressed with a Pair here. I'm not throwing, because callers read the Pair. The callers' handling of code 0 still needs a look. Tests should cover a non-1 result code, which must return 0 with the rejection message, and an empty body, which must return 0 with the general error.